The till's availability sheet and till page read state values under names that TillUiState does not expose: items, errorMessage, selectedPlace, scanState, cardItems and sale. Because of this, those screens fail to compile or link against it. TillUiState should expose these values under those names, taken from the data it already holds.

Today TillUiState holds the catalog, catalogError, place, mode, bundles and bundleNote fields. The Java lambdas that render the till read differently named fields. MenuLazyItemLambda, in the availability sheet, reads items and errorMessage. TillScreenContent reads selectedPlace, scanState, cardItems and sale. None of these fields exist, so those call sites break. I could rename the existing fields, but the Kotlin side probably still uses the current names, and a rename would ripple through every reader. Adding getter methods would not help either, because the lambdas access fields directly.

So I am adding public final aliases. The constructor assigns them at its end from the same values: catalog, catalogError, place, mode, bundles and bundleNote. The aliases share references with the originals and cannot drift from them. The list fields point at this.catalog and this.bundles, so they pick up whatever the constructor stored there, including the mask defaults. A test should build a state and check that each alias is the same object as its source.